The audio player screen needs to show the chapter being played along with the membership offer, and let a non-member buy or activate membership from there. Today the payment-type and year-card activation popups are built around the study card screen's flow. They should be reusable from the audio player, and the study card screen should keep working exactly as it does now.

In StudyCardFragment, the else branches build a fresh PaymentTypePopwindow or ActivationYearCardPopwindow from just getActivity(). The fragment then calls setTitleContent(2, price) on the payment popup, with the price taken from vipRoleInfo.getCharge() / 100.0 through DensityUtils.changeValue, and setTitleContent(2) on the activation popup. To let the audio player open the same popups, I am changing both classes. Their constructors now take the screen type up front, so the layout can be chosen when the popup is built rather than after it is shown. Each setTitleContent also gets an extra argument that probably carries offer data the audio screen has and this fragment does not. Making a second set of popups would duplicate the payment and activation handling, so I am extending the existing ones.

For this fragment the update is mechanical. It passes 2 to both constructors, the same value it already passes to setTitleContent, and null for the new argument, since it computes its own price. The popups therefore need to accept null and fall back to their current behaviour; I still have to check that in both classes. The reuse path, where a popup already exists and is just shown again, is unchanged, and the type set at construction stays right there because this screen always uses 2. The audio player test should pin down the chapter title, the learner count, the visible ll_vip block, the first member role's description, and money text ending in "开通会员" for a user with auth_view 0.